When the same Word header adapter instance handles more than one Get call, the output keeps every property from earlier calls, so document properties show up twice or more. Each call should return only the header of the document it was just given, and this should hold no matter how many times the adapter is reused.

Right now the adapter keeps root, props, stats and user as final fields that live as long as the instance. Both parse paths append to them, and nothing clears them between calls. On success, doGet also adds the shared root itself into the new result document. So a second call parses into elements that still hold the first call's children. The root also gets tied to the previous output document, which dom4j probably rejects when the element is added to a second document. I want to clear props, stats and user at the start of doGet and put a copy of root into the result with createCopy. The shared root keeps its structure and can be filled again on the next call. The other fix the code suggests is building fresh elements on every call. That would need another look at how init wires root to its children, so clearing the content is the smaller step. I also need to fix the field comment.

The test should keep one adapter, with init run in a BeforeEach. It should call get twice on the same document and check that both outputs have identical XML, so each property appears once.